The Hilt-style fragment base classes expose their component accessor under different names. Most use `get()`, and one uses `getGeneratedComponent()`. The accessor should have a single, descriptive name across all of them, so callers and the component-manager contract agree. A bare `get()` is also easy to confuse with provider `get()` calls.

Today `InvoiceBaseFragment` overrides `get()` to return the component. It builds the component manager lazily with double-checked locking. `injectFragment()` casts that result to `ViewModelComponent` and pulls `gson` from `singletonComponent.gsonProvider.get()`. The accessor shares its name with the provider's `get()` on the very next line, which reads badly. The sibling base classes disagree on the name too: one says `getGeneratedComponent()`, the rest say `get()`. The interface these classes override is probably being renamed to `generatedComponent()`. Every override and every internal caller has to follow, or the `@Override` no longer compiles.

I'm renaming rather than adding an alias. A second method would just keep the ambiguity. The locking body and the injected-flag logic stay untouched. Other callers of `get()` on these fragments still need a check. A compile across all the base classes is the real test. A small test could also confirm that `gson` is still injected once per attach.